The call graph misses overrides when the parent method takes a parameter of a bounded type variable, such as `T extends Number`. A subclass `put(Integer)` is not linked to the parent `put(T)`. Outgoing searches must also still work in classes where another method refers to a type that does not resolve. Both cases need demo sources so tests can cover them.

The demo project that the tests build has only plain, compiling classes: Pricing, SalePricing, Shop, ShopTest and Register. None of them declares a type parameter with a bound, and none has a compile error. That is why the override lookup's handling of type parameter signatures was never exercised. That code only strips a trailing colon. A bounded signature like "T:QNumber;" therefore stays whole and is never treated as the type variable T, so the parameter comparison fails. I'm switching that to Signature.getTypeVariable.

To test it I need a generic base class with a `T extends Number` bound and an `Integer` subclass that overrides `put`. I also need a class with a method taking a missing type, next to a method that calls `shop.checkout()`. The call sits on line 6 of that source, and the outgoing test depends on that exact position. Every new source must also go into the files array, or it never reaches the workspace. The non-compiling class may upset other tests that expect a clean build; that still needs a look. The tests should pin the single edge from `Box.put(T)` to `IntBox.put(Integer)`. They should also pin the two line-6 edges from `Till.close(Shop)`.